The helper class `androidx.activity.a_2` and its methods `a`, `e`, `c`, `d` and `b` have meaningless names. Every caller, such as the save-image click handlers, reads as noise. Rename the class and its methods so that what they do shows at each call site. Behaviour must stay exactly the same.

Today the save branches in `ClickActionListener` call `androidx.activity.a_2.a(activity)` and save only when it returns true. `a` returns false and asks for the storage permissions when one is missing. On API levels below 23 it returns true without checking. The class also holds `e`, which shares a JPEG with a fixed suffix added to the text, plus the string and sine helpers `d`, `c` and `b`. None of these names tells a reader what happens, so I rename them to describe their effect: `ShareHelper`, `checkStoragePermission`, `shareImage`, `concat`, `appendAndGet` and `sineWave`. I also give the parameters of `shareImage`, `appendAndGet` and `sineWave` meaningful names. Splitting the unrelated string and math helpers into their own class would be cleaner, but it widens the change. For now I keep them where they are so this stays a pure rename.

Because the name is only used at the call sites, every caller must be updated along with the class. That covers the other click listeners, `MagicDrawActivity`, `WorksDetailActivity`, `WorksFragment`, `ActionRunnable` and the imports in `RangesKt`, plus any remaining references I find with a search. No logic changes, so existing tests should still pass. A check that saving happens only when the permission check returns true still applies, and so does a check of the below-23 path.